When a folder opens on top of another in the file list, the new page should fully hide the one beneath. The current test only checks that taps do not reach the rows below, not that the page is drawn opaque. A see-through page would let the old rows show through the new ones.

In FileListLoadTest, once the Reports FileListFragment is stacked over Plans in main's childFragmentManager, the test waits until Reports has its two rows. It then taps the centre of Budget.pdf's item_file_list_card_view and asserts the selected-count layout is not shown. That covers touch blocking only. A page that swallows touches but has no background, or a translucent one, would still pass, even though Plans' rows would show through Reports' rows.

I'll add an assertion, before the tap, that reports.requireView().background?.opacity equals PixelFormat.OPAQUE. I compare against the opacity value because it catches both a missing background (null) and a translucent drawable, which checking only for non-null would miss. It also needs the android.graphics.PixelFormat import, and the comment should say the page is drawn opaque. The fragment layout probably already sets an opaque background. If it doesn't, that layout is where the fix belongs, which still needs a look.